The source-operator SQL generation code has small readability problems. The access info fetched in the source-generation method is held in a variable called `info1`, though there is no second one. The debug-codegen row key is stored in `rowIdExpr` even though it is a ROWNUM-based key used in place of the ROWID. Two expression-rewriting branches assign a new array expression to a local only to return it on the next line. I want these cleaned up so the names say what the values are and the returns are direct. Generated SQL must not change at all.

In the method that builds the relational source, `computeAccessInfo` runs first, and `getAccessInfo(group)` then returns the alias information, which is stored as `info1`. That variable is used in two places: to get the access name passed to the `RelationalSourceTarget` constructor, and in the LOB check that uses `hasDatabaseLink()` to mark BLOB, CLOB and NCLOB columns read over a database link as remote. The "1" suffix makes a reader look for an `info2` that does not exist, so I'll rename it to `info` and update both uses. I need to check that no other local in that method is already named `info`, or the rename will not compile.

In the `TYPE_DEBUG_CODEGEN` branch, the literal `LPAD(TO_CHAR(ROWNUM), 18, '0')` is handed to `setRowKeyExpression` under the `DBG$$$_ROWKEY_ALIAS` alias. The comment above it says this stands in for the ROWID as a key, so calling it `rowIdExpr` is misleading. `rowKeyExpr` matches the setter and the alias. The literal and the alias string stay exactly as they are.

In the expression-rewriting code around the merge subquery, one branch builds a `WBArrayExpression` with the `&0.` prefix and the `MERGE_SUBQUERY` literal as its child. Another builds one from `expressionTemplate` and the rewritten child array. Each stores the result in `newQueryExpression` and returns it on the next line. I could keep the temporaries for debugger stepping, but they add nothing and one even narrows the declared type for no reason. Returning the constructor call directly is simpler and does not change the value returned. The fallthrough `return queryExpression` is unchanged.

A related rename elsewhere fixes a cube adapter local that was called `awDimName` but holds the AW cube name. It is the same kind of cleanup. Since none of this changes behaviour, there is no new logic to test. The existing generation tests, especially any that cover remote LOB sources, the debug row key and merge subquery rewriting, should produce byte-identical SQL before and after. A compile plus that regression comparison is the right check.